When the home matches screen opens, the highlighted calendar row is right but the match info pager below it does not move to that match. It should show the selected match's page. Also, only four scheduled games are taken up, though the calendar window holds five rows, so one row can miss its game details.

setSelected only does anything when selected is null or differs from the new position. The selection is probably set once before the schedule response arrives. When the pager content is rebuilt and setSelected is called again with notifyPager for the same row, the guard skips it, so the pager stays at its first page. I will let the call through whenever notifyPager is true as well. Resetting selected elsewhere would also work, but it would blur what the field means. Rebinding the old and new rows when they are the same row costs little. Separately, games.take(4) cuts one game from a five-row window, so I will take five instead.

The test should pin down that the pager's currentItem equals the highlighted row (1) right after launch, and that clicking row 3 still moves both. In the linescore case, the final game should sit at the selected position, so the LinescoreFragment is the current page. Its position among the pages should be checked directly.